The toolbar restyling listener on the product detail screen implements a separate `appbar.OffsetChangedListener` interface rather than the Material library's own offset callback. It should implement the listener type that `AppBarLayout` actually accepts, so it can be registered directly and the extra interface is no longer needed.

Right now `AppBarOffsetListener` implements `appbar.OffsetChangedListener`. It holds a `scrollThreshold`, the `ProductActivity` and a `selectedTint`, and per its doc comment it restyles the toolbar only when the collapsed state flips. Since `AppBarLayout` is already imported, the natural fix is to implement `AppBarLayout.OnOffsetChangedListener` directly and drop the import of the separate interface. I'm not keeping that interface and bridging it to Material, because a wrapper only adds indirection for a single callback. The callback method probably needs to match Material's `onOffsetChanged(AppBarLayout, int)` signature, so I'll check that the existing method lines up, including its parameter order.

Other places need a look too. The registration site in `ProductActivity` should pass this listener straight to `addOnOffsetChangedListener`. Any remaining users of `appbar.OffsetChangedListener` need updating, or the interface can go if nothing else uses it. A test should confirm that crossing the threshold in either direction triggers exactly one restyle, and that offsets which stay on the same side of the threshold leave the toolbar alone.